The purchases-list interactor no longer fits the rest of the codebase. It declares itself an observable use case while returning a Single. It refers to a purchase model named Purchase2 and its `from` factory, and it reads the purchases-enabled flag as a function call. These names and shapes have moved on elsewhere, so the file needs to line up with them again. The behaviour must stay the same: signed-out users, or a config with purchases disabled, get an empty chunk and no request is made.

Today GetPurchasesListInteractor implements ObservableUseCase, yet its execute already returns rx Single. It checks AccessTokenStore.hasAccessToken() and calls ConfigLoader.config.isPurchasesEnabled() as a function. It then maps each DTO from ApiSubscriptions().getPurchasesPage through Purchase2.from. Otherwise it returns Single.just(ItemsChunk(emptyList())). The competitions calendar interactor is moving to SingleUseCase as well, so I switch this one to that interface too. That makes the declared contract match the return type. ApiSubscriptions now imports Purchase instead of Purchase2, so the item type becomes Purchase, built with Purchase.fromDto. The purchases flag is read as a property now, probably because the config exposes it as a val.

I keep the guard and the empty-chunk fallback exactly as they are, so the doc comment stays true. No other logic changes. Other callers of Purchase2, and any code typed against the old item type, still need a look. A test should pin down two things. When signed out or disabled, the result is an empty chunk and the API is never called. When signed in and enabled, each returned DTO maps to a Purchase.